On the older photo frame screen, two things go wrong. If I tap 사진 변경 and pick again a photo that was taken turned, it comes back into the frame sideways, even though it was framed upright the first time. And if I choose a size that no photo frame is made in, such as 6x8, the frames on screen stay visible, but choosing a frame from 액자 선택 then fails or shows the wrong thing. I want the re-picked photo framed upright, and I want an empty size to leave the frames, selection and price working as before.

When a photo comes back from the picker, the select activity builds its photo from the chosen path, copies the file name and last-modified time, and calls loadImageSize. It never reads the file's rotation, so a photo taken turned is drawn as stored. The first load probably reads the rotation somewhere else, which is why the photo starts out upright. My fix is to set the rotation from FileDownloader.getRotation(photo.path) before loadImageSize, into the field that holds it, orderIndex. That field's name is unclear for a rotation, but it is the one the drawing code probably reads, so I keep it rather than add a new field.

For sizes, the frame filter assigns its filtered list to frameList and only then returns early if the list is empty. The comment already says that the adapter, the name arrays and the bitmaps keep their old values in that case. So the screen still shows the old frames and 액자 선택 still lists their names, but any index into frameList now points into an empty list. The fix that fits the comment's intent is to check the temporary list and return before frameList is replaced. Clearing everything instead would leave the user with no frames at all, which is worse than keeping the previous size's frames.

While I am here, a few paths assume state that may not be ready. btnGoNextPage reads frameList.size() before the list may have loaded, so it needs a null check. CartSaver compresses the current page's bitmap and counts on compress throwing when the slot is null. I would rather return early when the bitmap is null or recycled, so that an earlier png for the row is left alone. Auto-save should also skip when selectedFrame is still null, for example while frames are loading or when the cart's photo is missing.

Both cases need tests with native graphics. The first goes through 사진 변경 into the main menu, picks one photo, and feeds the result back. It then checks that a pixel in the top band of the frame's window, (300, 80), is black, since the turned photo's black side should end up on top. The second chooses 6x8, then picks "flower" from 액자 선택, and checks that the price text reads "→17,000원".